On the screen for editing product custom fields, a field name made only of spaces is accepted and saved as an empty name. Also, once a column is moved to the recycle bin, save still validates and writes it, so a hidden column with a blank name can block the save. Blank names should be rejected, and recycled columns should be left out of the save.

The emptiness check in saveChanges looks at the untrimmed text length. A value of only spaces passes, is trimmed on write, and is stored as an empty string. I will trim before the length check so that whitespace-only input gets the same shake animation and field_name_cant_be_empty toast as a truly empty field. The first empty field still stops the save before any write. The second problem is in confirmRemoveField. It hides the column through HiddenFields.hide("product", …) and removes the row view, but it leaves the matching FieldEntry in fields. Since saveChanges validates and writes every entry still in that list, a column that is no longer on screen can fail validation or be written back. The delete button already drops its entry, so the recycle bin path is the odd one out.

I will drop every entry whose columnName matches, using an index loop that runs from the end so removals do not skip elements. This also handles duplicate names. The sibling screens use the same loop in place of removeIf, and I will keep them uniform. ChangeTracker stays untouched, so recycling alone still does not prompt to save. A test should show that a spaces-only name blocks the save, and that recycling a column with a blank name lets the save go through without writing that column.